The draft test on the apply form only proves that a partly filled draft saves. It never checks that saving a draft with no required amount is refused with "报销金额不能为空 | ". It also sets the occurrence date only after the draft reopens, so the saved draft never carries a date. The test should pin both behaviours.

Right now partialDraftIsSavedReopenedAndSubmitted signs in, fills only 报销金额 with "88", and taps save. It expects a result starting with "草稿已保存". Then it reopens the draft, picks the 发生日期 date there, types 费用说明 and submits. Nothing tests the refusal path of the save-draft button. The date set on the reopened draft also means the saved draft itself is probably never checked with a date in it.

I'll first tap save with the form empty and assert the dialog text "报销金额不能为空 | " within 5000 ms. Then I dismiss it through ShadowDialog.getLatestDialog() so the next dialogResult doesn't read the stale one. After that I fill the amount, and I move pickDate(form, "发生日期", 2017, 4, 20, 12) to before the save, dropping it from the reopened draft. Submission still has to succeed without re-picking the date. That quietly depends on the date surviving the draft round trip, so if the submit fails later, that is where I'll look. The "88" assertion after reopening stays as it is.